The navigation bar action converts its configured value differently from the path that restores the last saved navigation bar. The action only replaces Tasker variables, while restore resolves each task reference to its icon. Both paths should produce the same navigation bar from the same config.

Today `NavigationBarAction.run` passes a lambda to `convertCommand` that calls `TaskerExtensions.replaceVariables(getTaskerData(), it)`. The helper that restores the last navigation bar instead resolves each task reference to an icon from the active data before writing "sysui_nav_bar". So one config can produce two different setting values, depending on whether it comes from the action or from restore. That helper's lookup is also being renamed to `getIconForTask`, as part of the wider cleanup of `TaskerExtensions` names. I want both callers to use that one function, with the action passing its own `getTaskerData()`, rather than keeping two conversions that drift apart.

I still need to check whether `getIconForTask` also expands Tasker variables. If it doesn't, the comment above the call would be wrong, and variable support in the value would be lost. A test should pin down that a config containing a task reference yields the same converted command from the action and from restore.